The encourage dialogs and their controller look up views through a `ViewIds` holder, and the holder is spelled inconsistently (`ViewIds.id` here, `ViewIds.Id` elsewhere). Views should resolve through the standard generated resource ids so the lookups are uniform and the celebration animations still find their targets.

`EncourageDialogController` imports `com.vallenix.android.leo.ViewIds` and initialises `correctAnimationView` with `activity.findViewById(ViewIds.id.correctAnimationView)`. The dialog subclasses do the same, using `ViewIds.id` in some and `ViewIds.Id` in others. Why this holder exists is unclear. It is an extra indirection over ids that Android already generates, and the mixed casing suggests it is easy to get wrong. I'll replace it with `R.id.correctAnimationView` and swap the import for `com.vallenix.android.leo.R`. The same swap goes into the dialogs, which already import `com.odaclass.mathcheck.R` for mipmaps.

The controller uses the `leo` package's R, while the dialogs use the `mathcheck` R. I still need to confirm that `correctAnimationView` is exposed on that R, or the field will not compile or will resolve to a different id. This is a lookup in a property initialiser, so a wrong id would surface as a null or cast failure when the controller is built. A test should construct the controller on the quiz activity and check that `correctAnimationView` is non-null. Once nothing references `ViewIds`, it probably can be deleted, but I should search for remaining uses first.